The integral detail list adapter fills its rows through a view holder whose fields are called name, phone and address. Those names describe a contact entry. The rows actually show a transaction type, a date and an amount, so the code is misleading to read and easy to get wrong when edited. The holder's fields should be named for what each row displays, with no change in behaviour.

Right now getView in IntegralDetailListAdapter inflates item_integral_detail and stores three TextViews in a NameHolder as name, phone and address. It then fills name with getdType(), phone with the part of getTxTime() before the first space, and address with getInValue(). The field names were probably carried over from an address-style list. That is why phone holds a date and address holds a value. The view ids don't match either: name_tv, amount_total_tv and amount_tv. I'm renaming the holder fields to type, time and amount, following the data bound to them, since that is what a reader follows in getView. Renaming the layout ids as well would mean touching the XML and any other users of those ids, and that is a wider change than this needs.

NameHolder is a separate class in the adapter package, so its fields must be renamed at the same time. Any other adapter in the package that reuses NameHolder with the old field names also needs to be updated, and I still need to search for those. Behaviour stays the same. The date split, the text values and the even/odd striping are unchanged, so a successful build and an unchanged list display are enough to confirm the rename.